The tag-selection click handlers in Test box each tag id with the deprecated `new Integer(...)` constructor. To hide the resulting lint warning they carry `@SuppressLint("UseValueOf")`. The image-compression helper also stores its decoded bitmap in a local variable only to return it. I want this cleaned up so the code builds without deprecation noise or suppressions, with tag selection and image decoding behaving exactly as they do now.

Right now both checkbox listeners in Test do the same thing when a tag is accepted: they build `Integer b = new Integer(c.getId())` and add `b` to `tagList`. Each listener's onClick is annotated with `@SuppressLint("UseValueOf")` only to silence lint about that constructor. The boxing constructor is deprecated and always allocates a fresh object. If I just add `c.getId()`, autoboxing goes through `Integer.valueOf`, and the suppression has nothing left to hide, so it goes too. Adding the boxed value changes nothing for `tagList`, because list operations like `contains` and `remove(Object)` compare by equals, not identity. I should still check that nothing in the file compares these ids with `==`. The print of `tagList` right after stays as it is.

In the compression routine, the local `bitmap` is assigned from `BitmapFactory.decodeStream(isBm, null, null)` and immediately returned. Returning the call directly is equivalent, and a null result from decoding still reaches the caller the same way.

AddTopicActivity has the same listeners and helper, so I am applying the same edits there. Then I'll check whether the `SuppressLint` import in Test is still used anywhere. A test should confirm that clicking a tag still puts its id into `tagList`, that the list is cleared first where the code clears it, and that compression returns the same decoded bitmap.